The barcode scan step's Compose UI still routes its layout-node hash updates through a helper in an unrelated "network behaviour" package. That helper's call shape passes the hash twice, which makes the code confusing to read. The step also reads the icon-button stability flag from `ImageContent.Params` under a name that no longer matches what that class exposes, so this file falls out of line with the rest of the UI code. I want the screen to render and recompose exactly as it does now, but through the same node-update path the rest of the module uses, so the file builds against the current shared APIs.

Every layout block in this file ends the same way: the frame box, the overlay boxes, the top row and its actions row, and the bottom column. It builds a measure policy and a `Function2` setter via `GenericFunctionAdapter.applyLayoutNode`. Then, if the composer is inserting or the remembered value differs from `hashCode`, it calls `NetworkBehaviorFunctions.emitGroup(hashCode, composerImpl, hashCode, hashSetter)`. Right after that it calls `ComposeNodeHelper.set(composerImpl, materializedModifier, ComposeUiNode.Companion.getSetModifier())`. So the file already uses `ComposeNodeHelper.set(composer, value, setter)` for the modifier. The hash update is the same kind of operation, a value plus a setter applied to the current node, but it is spelled through a differently named helper with the hash repeated.

The need is consistency with the shared node-update API. The helper class lives under `ixmelio`, and its name says nothing about setting a composite hash on a layout node. The repeated argument suggests a generic signature rather than a purpose-built one. The other UI files that follow this pattern, such as the list-item slots and the icon button, are moving to `ComposeNodeHelper.set` for both the hash and the modifier. Once they do, this file would be the odd one out still importing `NetworkBehaviorFunctions`.

I'll call `ComposeNodeHelper.set(composerImpl, hashCode, hashSetter)` in each block. The surrounding `getInserting()`/`rememberedValue()` guard stays exactly as it is, so the write still happens only on insert or when the hash changed, as the comment near the first block describes. I prefer this to keeping a thin local wrapper around the old helper, because the file already depends on `ComposeNodeHelper`. Using it for both writes makes every block read identically, and dropping the `ixmelio` import removes a dependency that has no business in a UI file. Before trusting that the two calls are interchangeable, I still need to look at both implementations. If `ComposeNodeHelper.set` itself remembers the value or compares it before applying, the outer guard adds a second check. That is harmless but worth knowing. If `emitGroup` did anything beyond applying the setter with the hash, that behaviour would be lost.

The second adjustment is the stability bit. `ScannerIconButton`'s flags for the back and torch buttons are built as `ImageContent.Params.STABILITY_FLAG | 384`, and the flags passed to `ButtonComponents.ImageButton` OR in the same field. The sibling files are also renaming `ImageContent` members: `Renderer.render`, `ImageContent.Icon`, `ImageContent.Resource`. I expect the params class now exposes its stability value as `$stable`, and I'll switch both spots to that. The other bit arithmetic stays the same: 384 marks the constant tag slot, `27648 | (dirty & 14) | (dirty & 112) | … | ((dirty << 9) & 3670016)` is the first flags word, and `(dirty >> 9) & 112` is the second. One thing to confirm is that `$stable` carries the same bit value the old field did. If it differed, the button would skip or over-recompose.

Beyond this file, I need to find any remaining callers of `NetworkBehaviorFunctions.emitGroup` and any uses of the old `STABILITY_FLAG` name across the project. If nothing is left, the helper class can probably go. `ComposeNodeHelper` must also stay imported here; it is already referenced for the modifier, so that should hold.

A test should pin down the rendering: the scan step draws the frame corners and shows the back, torch and help buttons with their test tags, and tapping back invokes `onBack`. It should also toggle `torchOn` and assert the torch button's label swaps between the on and off strings. That exercises a recomposition where hashes and flags must still line up. A recomposition with unchanged inputs should not disturb node state.